The NBAssetData code carries leftover clutter. One variable stores the current time and is never read. One null-check condition has a redundant extra pair of parentheses. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onDataReportSuccess, after the matching keys are deleted from the asset collect store, the code assigns System.currentTimeMillis() to timeStamp. Nothing ever reads that variable, so the call does nothing and only triggers an unused-variable warning. I remove the assignment and leave the debug log as it is. In cleanCacheData, the guard on assetCollectConfig and its getAssetCollect() result has an extra layer of parentheses around the whole condition. I remove that layer. The short-circuit order of the null check stays the same, and so do the info log and the early return. Inlining a null check or rewriting the guard another way would be more churn than this needs.

The same kind of tidying belongs in the related NBAssetData sources. Each has a bare System.currentTimeMillis() call whose result is thrown away, and some copy UPLOAD_RETRY_DELAY_MS into a local retryDelay for no reason, so I clean those too. No new test is needed. Existing tests for report success and cache cleanup should pass unchanged, including the case where the config is null.